The shared wait helper used by the Robolectric tests only drains main-looper messages that are already due, so it never advances the looper's clock. Work posted with a delay never runs, and a wait can spin to its limit and fail. Waits should also let delayed main-thread work run.

Today `StandIn.waitUntil` loops up to 600 times. Each pass checks the condition, sleeps 50 ms of wall time, then calls `idle()` on the main looper's shadow. With the paused looper, `idle()` runs only messages already due at the current simulated time. The simulated clock does not follow `Thread.sleep`, so anything posted with `postDelayed` or a timed message stays queued forever. A background task that hands its result back through a delayed post would leave the condition false and fail the final `assertTrue`.

I'll switch the call to `idleFor(Duration.ofMillis(50))`, which advances the clock by the same 50 ms the thread sleeps, so simulated and real time roughly match. Adding a separate clock-advancing helper would push that decision onto every caller. Callers that relied on `waitUntil` ending with a plain idle may need their own `idle()`. The update-check test, for example, idles explicitly after the dialog click before reading the started activity. Tests should cover a result that arrives through a delayed post.